The registration page refers to its strings only by bare integer resource IDs: the phone and password hints, the agreement and privacy-policy link text, the link colour, and the two network-failure toasts. Nobody reading the code can tell which text each number means. Any change to the app's resources can also shift those numbers silently, so the page shows the wrong text or crashes on colour parsing. The page should refer to these resources by name, and the same should happen across the related account and binding screens. What users see must not change.

The page currently passes literal integers to `setHint`, `activity.getString` and `UVoiceApplication.getInstance().getString`. In `initSubViews` the two input hints are set from 2131886216 and 2131886573. `setupAgreement` builds the agreement sentence from 2131886832 and 2131886649, and 2131886649 appears twice. Each of the four `ClickableSpan.updateDrawState` overrides calls `Color.parseColor` on the string behind 2131886647. In the login-result callback, `rspCode` 1 and 2 dismiss the dialog and toast the strings behind 2131886549 and 2131886550 before returning.

The root problem is that these values are build-time constants from resource compilation and are not stable identifiers. They mean something only as long as the resource table stays the same. Once a string is added or removed, the numbers can point at different entries. `Color.parseColor` is the sharpest case, because it throws if the string it receives is not a colour.

The fix is to use the generated `R.string` fields, which stay tied to the resource by name. I could pull the integers into named constants in this class, but that keeps the fragile numbers and only hides them. `R` is the mechanism the build already maintains. The class probably does not import the app's `R` yet, so it needs `com.iflytek.uvoice.R`. Each number has to map to a name that matches how it is used: `register_phone_hint` and `register_password_hint` for the hints, `user_agreement_link_text` and `privacy_policy_link_text` for the agreement pieces, `link_text_color` for the span colour, and `music_network_error` and `music_request_failed` for the two failure toasts. I still need to confirm that each name exists in the resources and resolves to the text the page shows today. The failure-message pair and the link colour are shared with other screens such as the account-bind presenter and the recommend-bind view. Those screens must use the same names for the same IDs, or the app ends up with inconsistent wording.

The behaviour around these calls stays as it is. The submit button is still labelled "注册", the agreement sentence is still concatenated with "及" and a line break, and the privacy-policy text still appears twice. All four spans still turn off underlining. Any other `rspCode` still falls through to the `User_loginResult` cast. The one real risk is a name that points at a different string than its number did. For the colour resource, that would become a runtime `IllegalArgumentException` the first time a span is drawn.

A test should open the registration page and check several things. The hints must match the expected phone and password prompts. The agreement text must contain both link labels in the expected order. Drawing the spans must produce the parsed link colour and not throw. Simulating `rspCode` 1 and 2 must show the network-error and request-failed toasts and dismiss the dialog. A resource-level check that `link_text_color` parses as a colour would catch the most damaging mismatch early.